LoginManager has two robustness problems. Under concurrent first access, getInstance() can create more than one instance. Updating an account field crashes with a NullPointerException when the password store has no entry for the current account key. Both should behave predictably: one instance, and a graceful failure.

Today getInstance() checks instance for null outside the lock, then unconditionally assigns a new LoginManager inside the synchronized block. Two threads that both see null each enter the block in turn and each construct an object, so callers may hold different instances with different loginAccount state. I'm adding the second null check inside the lock and marking the field volatile so a fully constructed object is published. Moving the whole method under synchronization would also work, but it locks on every call for no benefit once the instance exists.

In the field-update path, pwMgr.find(getAccountKey()) can return null, and then pw.updateFields dereferences it. The code already sits in a do { } while (false) block, so breaking out when pw is null returns whatever ret holds. I still need to check that its initial value reads as failure to callers. A test should cover a missing account key.